The web view layer compares `metrics.densityDpi` against the raw numbers 240, 160 and 120 and asks for the window service with the literal string "window". These bare literals hide their meaning and make mistakes easy. One example is the text-enlargement rule for wide screens, which applies only at medium density and is hard to read. The class should use the platform's named values for screen densities and for the window system service, so the intent is clear. Runtime behaviour, including when web text is enlarged, must stay exactly the same.

Right now `WebViewLayer` has two switches on `metrics.densityDpi` with cases 240, 160 and 120. The second switch is inside the `width > 1200` branch, and its 160 case sets the web view's text size to `WebSettings.TextSize.LARGER`. The window manager is fetched twice with `getSystemService("window")`. All of this works, but a reader has to know that 160 is medium density and that "window" is the right service key. A typo in the string would only fail at runtime, returning null and then crashing on `getDefaultDisplay()`.

The fix is to use the framework constants. `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW` have the values 240, 160 and 120, and `Context.WINDOW_SERVICE` is "window". Because they are compile-time constants, they are legal as case labels and the switch compiles the same way. I considered adding private constants to this class, but the platform already provides these names, so new ones would only duplicate them. `Context` needs a new import. `DisplayMetrics` is probably imported already, since `metrics` is declared as one, but I'll confirm that when compiling. I am leaving the empty cases, the stray `getDefaultDisplay()` call and the `getApplicationContext()` call whose results are thrown away, and the deprecated `getWidth()` as they are. Changing them is a separate cleanup and would make this change no longer purely about readability.

Edge cases: densities such as xhdpi (320) or 213 still go to `default`, as before, because no new cases are added. The `width > 1200` threshold stays the same. To verify, I would check that on a screen wider than 1200 pixels with densityDpi 160, the web settings text size becomes LARGER, and that at 240 or 120, or at widths of 1200 or less, it does not change. A quick check that the window service lookup still returns a non-null `WindowManager` covers the string replacement.